The paging source for a vehicle's charging-session history passes the paging key as an offset, but the charging-schedules API pages by cursor. History beyond the first page is probably broken. Pass the key as a cursor, with an empty value for the first page.

Today `load` hands `params.key` to `dataSource.getChargingSchedules` as `offset`. The source is keyed by String, and the existing comment says the next key is the first session's cursor. So an offset parameter does not fit what is being passed. The data source's call probably now takes an `endCursor` String in place of an offset. I'll pass the key through as `endCursor`. On the first load `params.key` is null, so I use `orEmpty()` to send an empty cursor and let the API start from the beginning. Translating cursors into offsets would fight the API's cursor model.

The logic that ends paging on an empty page or a null cursor stays as it is. I still need to check the data source signature and its implementation. A test should confirm three things: an empty `endCursor` goes out on the initial load, the returned cursor comes back on the next load, and a failed Result turns into a LoadResult error.